The SMS head, the popup, and the settings screens each read and write their preferences through raw strings such as "com.dalnonix.dashdow.head.BADGE" or "com.dalnonix.dashdow.head.COLOR". Several defaults are also written inline as literal booleans. If one copy of a key is mistyped or drifts, that setting quietly falls back to its default, and nothing reports it. Every reader and writer of a given setting should be guaranteed to use the same key and the same default, so that the settings UI and the runtime behaviour cannot get out of sync.

Right now SmsHead does three things with hand-typed strings. It reads the badge flag with an inline default of true. It reads the head colour and border keys. In onSnapEnd it saves position using "com.dalnonix.dashdow.head.X"/"Y" concatenated with dashdow.id. The same literals are repeated in SmsPopup and in the AbstractStyle and AbstractGeneral fragments. AbstractGeneral even has a comment warning that a changed string silently resets the setting to its default. That is the real hazard: a key is shared across files only by copy and paste, and the compiler cannot check it.

I want one class that holds every key and each boolean default, and every call site should reference it. Putting constants inside each consumer class would keep the duplication between the writer (the settings fragments) and the reader (SmsHead, SmsPopup). So the constants belong in a neutral place both sides import, which I'll call SmsPreferences. Defaults that are resource IDs, like R.color.theme_dark or R.dimen.head_border, can stay at the call site; only the plain boolean defaults need named values next to their keys. The constant values have to match the existing strings exactly. If they don't, the preferences users have already stored are orphaned. That includes the odd "head.popup." prefix on SIZE_POPUP and SHOW_POPUP_ON_DATA, and "sms.ACTIVE". The X/Y keys stay as prefixes, with the id appended, and other code that reads positions back probably needs switching to the same constants. It still needs a look.

A test should check that each constant equals its previous literal. Where a key is used, it should also check that a value saved through a settings fragment is read back by the head or popup. The defaults to check are badge true, close-on-send false and popup-on-data true.